The updates screen's view model no longer matches the current content-package and update-service APIs. It still uses older package, region and update-state names, so the updates screen cannot be built or shown. It needs to work against the current model again. Each timetable database and offline map row should show the right state: updating, update available, installed, available or idle. The header should show a running update, the total size of waiting updates, or the last check time. With technical data on, an installed row should show its version and validity. Behaviour should not change otherwise.

UpdateStatusViewModel builds the updates screen in two steps. resolveStatus turns a list of PackageSelector into one row state. A package that is updating wins and reports its progress, using -1 when none is known. Next comes installed, split into update available or plain installed. Then available, and finally Idle. The state builder adds one database row per visible region, plus map rows when the platform supports maps, and then picks the header. Every step calls names that the rest of the project has moved away from. Examples are selector.path, PackageInfo2.isInstalled(), fileInfo, updatedAt, hasUpdate, UpdatePlan.getDownloadSize(), region.id and region.name, and the static UpdateService.state. The imports also still point at the old le and ti packages.

The cause is a renamed model, not broken logic, so I keep the control flow as it is and port each call to its current counterpart. PackageSize now comes from packages, and UpdateResult and UpdateStateData from updatestate. A selector's path is relativePath. Whether a package is installed is hasInstalledVersion(), and its installed size record is installedVersion. Its date is lastUpdate. hasLatestVersion() marks an update, and key gives the package's selector. UpdatePlan exposes getTotalSize(), and PackageSize exposes getContentVersion(). Regions use regionId and regionName. The visibility check becomes isVisibleTo(SettingsStore.getTestingCodes()) in place of isEnabled(getSettings()). The update state comes from UpdateService.Companion.getUpdateState(). The row states move to PackageRow.PackageState2.

One mapping changes meaning, not just spelling. The transit details that went into Installed used to be schemaVersion and buildId. The current TransitFileInfo carries validFrom and validUntil instead, and the screen describes installed rows as showing version and validity. So I pass validFrom and validUntil in the two trailing slots. They stay null for non-transit PackageSize records, and also when the loading flag is false. A null loading flag still counts as false. I could rename the locals and comments to match. For now I only change the sources, and the comment still mentioning schema version and build ID probably needs updating.

The edge cases stay the same. Intrinsics.checkNotNull still fails on a selector that resolves to no package. It also fails on an installed package without installedVersion or lastUpdate. Sizes are still summed into an int. The main database row still sets its last flag when findCandidateRegion(region.regionId) returns null. The header still estimates the update plan only over packages for which hasLatestVersion() is true, and reports its total size.

Other callers have to move with this. UpdateActivity reads the screen state as UpdateStatus, uses observe and observeAsState in place of the unclear single-letter calls, and casts the composable lambda passed to setContent. RemovePackageAction now reads row.getSelectors() and relativePath, logs through logUiInteraction, and posts to updateEventsData with setValue. I still need to check that PackageRow, PackageState2 and the header types line up with what UpdateScreen renders. I also need to check that UpdateStatus.ErrorHost's InProgress, UpdatesAvailable and LastChecked match how the builder constructs them.

A test should pin down the state priority. It should build a selector list where one package is updating and check for Updating with the reported progress, or -1. It should also cover all-installed with a non-zero plan total, which gives UpdateAvailable with the summed size and the latest date. With a zero total, the result should be Installed. In that case the version should be filled only when the loading flag is true, and validFrom and validUntil only when the record is also a TransitFileInfo. Other cases are not-all-installed with a non-zero total, which gives Available, and the zero case, which gives Idle. A header test should check that UpdatesAvailable carries the plan total over only the packages that have updates.